The registry offer actions (Add to Cart, View, Notify Back in Stock) declare their button appearance with a button-size type, even though the values they pick are Primary and Secondary. Those are visual styles, not sizes. The property is already called `style`. The offer actions should be typed against the design system's button style so that the screen uses the right concept, consistently with how buttons are styled elsewhere.

Right now the `ActionStyle` interface inside `RegistryOffersScreen` declares `val style: ButtonSize`. The three implementations, `AddToCart`-like Primary, `View` as Secondary and `NotifyBackInStock` as Primary, set it to `ButtonSize.Primary` or `ButtonSize.Secondary`. The property name and the chosen values both describe emphasis, not dimensions, so the type is wrong. The fix is to import `unnamed.ButtonStyle` in place of `unnamed.ButtonSize` and retype the interface property and each override. Each action keeps its current Primary or Secondary mapping, and labels stay untouched. I'm not renaming the property or adding a size alongside, because nothing here picks a size.

Whatever renders these actions probably reads `action.style` and passes it to a button composable. That consumer still needs a check that it accepts a `ButtonStyle`, and any other place that matches on `ButtonSize` values from this screen needs the same check. `None` and `NotifyBackInStockConfirmation` implement only `Action`, not `ActionStyle`, so they don't change. A test should pin each `ActionStyle` object to its expected `ButtonStyle` and label resource. The point is that View stays secondary while Add to Cart and Notify stay primary.